The test class for the files REST service exposes a public constant holding the login query string ("client=TEST&pswd=heslo"), but it is named just `A`. That name tells a reader nothing. This is worse because the constant is also imported statically into the documents REST tests, where a bare `A` is glued into URLs with no hint of what it carries. Please give it a name that says it holds the test login credentials. Every test in both classes that builds request URLs should read clearly and behave exactly as before.

Right now `FilesRestTest` declares `public static final String A = "client=TEST&pswd=heslo"` next to `TIME` and `OLD`. Nearly every test in the class builds its request URL as a path, then `"?" + A`, then the endpoint-specific parameters. This covers the folders, files, download, slow download, upload, temporary-name and outside-path tests. `DocumentsRestTest` imports `A` statically along with `TIME`, `file` and `fmt`, and uses it the same way in its `send` helper and in the list, exists, download, add and copy requests. In both places `A` is the credential part of the query string, but the name hides that. Someone reading `D + job + "?" + A + params` has to jump to the declaration to find out what is being sent.

The need is only readability. Nothing fails and no behaviour is wrong. The fix is to rename the constant to `LOGIN`, which says what it holds: the client and password pair every service call needs. I'm keeping the value byte-for-byte the same. I'm also keeping it public static final in the same class, because the documents tests depend on importing it from there.

I could move the constant into `ServicesTestBase`, since both test classes extend it and that would look like its natural home. I'd rather not do that here. It would also touch the shared `file`, `fmt` and `TIME` imports pattern, and it widens a simple rename into a reorganisation. I could also wrap the credentials in a helper that builds the whole URL prefix. The URLs differ in path and in which parameters follow, though, so a plain string constant concatenated inline stays the simplest, and it matches how `TIME` and `OLD` are used. A rename keeps the change mechanical and easy to review.

Because the constant is public and statically imported elsewhere, renaming it in one class alone would break compilation. So the import in `DocumentsRestTest` must change from `FilesRestTest.A` to `FilesRestTest.LOGIN`, and every use there must follow. I should search the rest of the test tree for other static imports or qualified uses of `FilesRestTest.A`, in case other service tests lean on it too. The compiler will catch any I miss, which makes this low risk. I also need to be careful that a plain text replace of `A` does not touch unrelated identifiers or string contents. Single-letter names are easy to over-match, so I'll rename it as a symbol rather than by raw text.

There are no edge cases in behaviour to worry about. The concatenation order stays the same, so every URL the tests send is identical: `"?" + LOGIN + "&folder=..."` and similar forms. Assertions on the error texts, such as "Neprístupná cesta", "má príponu .tmp" and "Prijatých 3 bajtov, očakávaných 4", and on the response bodies and headers are left alone.

No new test is needed, since this is a rename inside tests themselves. What matters is that the suite still compiles and passes unchanged: the files tests and the documents tests should produce the same requests and the same outcomes as before, which confirms the rename touched names only and not meaning.